When several message notifications are shown at once, tapping any of them can open the wrong content, because every notification's tap action ends up carrying the extras of the most recent one. Each notification should open the content it was posted for.

In MessagesService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the Build.VERSION.SDK_INT check. Android treats PendingIntents as equal when the request code matches and the intent matches under Intent.filterEquals, and extras are not part of that comparison. So each new notification probably reuses the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Earlier notifications then open the latest message.

The simplest fix is to pass notificationId as the request code in both branches, since it already tells notifications apart. I prefer that to making the intent itself unique, for example through a data URI, and to dropping FLAG_UPDATE_CURRENT, which would leave stale extras. I still need to check how notificationId is produced. If two notifications can share an id, or the id is a constant, they would still collide, although a repost under the same id also replaces the notification, which is fine. A test should post two notifications with different ids and different extras and confirm that each PendingIntent delivers its own extras.